After choosing a city (when the cart is empty), the main tabs open as a screen stacked on top of the city-choice flow. So back does not behave as it does on the app's root. Back should first close an open drawer, then leave the app, as when the tabs open at launch.

Today SelectCityFragment.setBackAvailable ignores its canBack flag and calls router.navigateTo(Screens.mainTabsScreen()). SelectDeliveryFlowFragment.showPromoEventsEnd does the same navigateTo. That probably pushes the tabs inside the city or delivery flow's own navigation, so the flow stays underneath them. Pressing back then returns into that flow instead of ending the activity. The fix is for both places to make the tabs the activity's root screen, using newRootScreen on the activity-level router (mainRouter and rootRouter). Pushing onto the activity router would still keep the flow behind the tabs, and so would replacing only inside the local router. The canBack flag is still read but not used, and I am leaving that as it is.

I'm adding a test in MainTabsTest. It starts logged in, finds MainTabsFragment and opens its drawer. Then it checks that the first back press closes the drawer and leaves the tabs resumed, and that the second back press finishes the activity. It waits on drawer state and isFinishing with idleUntil rather than assuming timing.